When the guide screen's network request fails, the app shows the "请求出错，请检查网络后再试" toast and then leaves the user stuck on the guide screen with nowhere to go. Instead, after the toast, the user should still be taken on to the shop screen.

Right now GuideActivity's request callback handles onFailure by showing the toast and nothing else. The success path moves on, probably through gotoMainActivity, but a failure never navigates, so the guide screen just sits there. The existing test noAnswerToastsAndStays pins that behaviour: after server.shutdown() it asserts that launch() returns null, meaning no next activity was started. The fix is to call gotoMainActivity() right after the toast in onFailure. I'm reusing that existing helper rather than building a separate intent here, so the failure path goes to the same place the normal flow does. Keeping the toast first means the message still shows while the screen changes.

The test needs renaming to noAnswerToastsAndOpensTheShopScreen, and its expectations flip. It should check that the started intent's component is WebActivity1, that the guide activity is finishing, and that the latest toast text is unchanged. With no null check left, the assertNull import goes away.